In olapTable onRenderTable scripts, the axis position lists drift out of step with the real axes. Inserting a row or column before calling getAxes fails, and inserting, adding or clearing positions leaves duplicate or stale entries. Scripts need counts that match the table.

AxisProxy keeps a lazily built cache of PositionProxy objects, and that cache goes wrong in three ways. insertPosition updates the axis first and only then builds a missing cache, so the new position is listed twice. clearPositions empties the axis but keeps the old cache. addPosition never touches the cache at all. Separately, OlapTableProxy's insertRow/insertColumn Before/After methods read the axes field directly, which is probably unset if the script has not called getAxes yet.

I'll have insertPosition build the cache before it changes the axis. clearPositions will drop the cache so it rebuilds from the now-empty axis, and addPosition will append a proxy only when a cache already exists. The insert methods will go through getAxes() rather than the field. A test should insert a row before calling getAxes, then insert and add positions and check the counts, then clear and expect zero.